Opening a chat room crashes when the other person's profile name in the snapshot is an empty string. The toolbar avatar label takes the first letter of the name, and an empty name has no first letter. An empty name should be handled the same way as a missing one, so the chat room opens without crashing.

In ChatRoomSnapshotListener, the code that handles the snapshot checks only `pnn != null`. When it passes, and `activity.name` differs, it sets `chat_room_profile_image_label` to `pnn[0]` upper-cased and also takes `pnn[0]` for `name`. An existing comment already says this needs a non-empty pnn, but nothing enforces that. An empty string passes the null check, so indexing it throws.

I'll change the guard to `!pnn.isNullOrEmpty()`, so an empty name skips the whole block the same way null does. That is better than guarding only the label assignment, because the later `pnn[0]` would still throw. I'll move the non-empty requirement out of the inner comment and put it next to the condition. With this guard, `activity.name` keeps its previous value when the name is empty. A test should feed a snapshot with an empty name and check there is no crash and the label is unchanged. Another test should check that a name like "xyz" still gives "X".